The wallpaper-saving code in WallpaperSaver is cluttered with redundant bits: local copies of the activity field, a path string converted back into a File, and an explicit close of a stream that try-with-resources already closes. Please clean this up so the save routine is easier to read and maintain. Behaviour must stay exactly the same: the same saved file, content URI and toast.

In run(), the code copies the activity field into a local variable, and the inner UI-thread Runnable copies it again into activity1. Neither copy adds anything, because the field can be read directly in both places. While saving, it takes the File it just built, turns it into an absolute path string, and then wraps that string in a new File only to pass it to FileProvider.getUriForFile. The original imageFile is the same file, so I can pass it directly and drop fileContentString. The explicit fos.close() inside the try-with-resources block is also redundant, since the resource is closed when the block exits. It also means the stream is closed twice, which is harmless but confusing.

I am keeping the flush() so the data is written before the URI is created. The exception handling stays as it is. Any failure still leaves savedUri null, so the toast branch behaves as before. The thing to check is that a successful save still sets savedUri to the fileprovider URI for the same path and still shows "Wallpaper saved to gallery". When there is no bitmap or name, the method should still return early without a toast.